In the Android Auto tests, nothing checks that the like action for an on-demand episode shows the filled heart when the episode's series is already a favourite. Add a test for this, so the heart keeps matching the user's favourites.

The existing test in AndroidAutoTest publishes an on-demand item and checks that the custom actions are ACTION_LIKE, ACTION_REWIND and ACTION_FORWARD. It also checks that the like icon is ic_baseline_favorite_border_24, the empty heart. Nothing covers the other state: an episode whose series is a favourite should show ic_baseline_favorite_24. The only link between an episode and its series is probably the seriesId in the session's data object. So I want a test that sends an episode carrying seriesId "s1" through onUpdateSession. It should then call onUpdateMediaPlaybackState("playing") so a fresh playback state gets published.

I am assuming "s1" is already stored as a favourite earlier in this test's setup. I still need to confirm that by looking at the setup. The assertion reads the published mPlaybackState through the existing published helper, which keeps it consistent with the other checks. It only looks at customActions[0].icon, because the order of the actions is already covered above. I add this step right after the empty-heart check and before the later favourites and station lists get written. That way the favourites state stays the same one the earlier assertions used.